The goal row model still sits on the app's own observable base and callback types, while the other row models and summaries are moving to the standard Android data binding classes. Layouts also need two row-level facts they cannot get today: whether the key result row is editable, and whether the key result name should be shown.

GoalItemViewModel currently extends ObservableBase. Its registerPropertyListener registers an ObservableBindable.OnPropertyChangedCallback that chains notifications: a title change feeds the percentage numerator, and progress is cleared in the same pass. Other models such as OrderSummary now register androidx.databinding.Observable callbacks, so this class has to move too. Otherwise its callbacks would not fit what binding code expects. I am switching the superclass to BaseObservable and retyping the anonymous callback and its onPropertyChanged parameter to Observable. I am keeping the property ids and the chaining logic as they are. Whether anything else still refers to ObservableBase for this class still needs a look.

For the layouts I am adding two bindable getters rather than putting expressions in XML. isSubGoalEnabled returns the existing enabled field, so the key result row follows the row's enabled state. isSubNameVisible returns true when subGoalName is not blank according to StringUtils.isBlank. That mirrors isDateVisible in KeyResultCheckInViewState and covers null, empty and whitespace-only names. A test should pin down three things: the visibility result for null, blank and non-blank names; that the enabled getter tracks the enabled field; and that the title-driven callback still fires after the base-class change.